Call-to-action cards on the account dashboard and the billing screen ("A line is ready to upgrade", "Enroll in AutoPay") use a title colour that may not stand out enough from the card's background colour. Nothing in the tests checks whether these titles are legible. We want the UI tests to fail whenever a call-to-action card's title falls below the WCAG AA contrast ratio of 4.5 to 1 against its card. That keeps the cards readable for users with low vision.

The dashboard test waits for the primary line's card and checks that the number and "Amount due" appear. The billing test waits for the "Enroll in AutoPay" call to action, but only confirms that it exists. Neither test looks at colours, so a theme or colour change could leave a call-to-action title unreadable and nothing would fail. I want one reusable check that both tests share. I'll put it as a public static helper on AccountDashboardTest next to childShowing, which BillingActivityTest can import. The helper takes the row view and finds the CardView with id ctaCard and the TextView with id ctaTitle. I'll probably need to confirm that the call-to-action layout really uses those ids.

For the colours, I'll take the card's background default colour from getCardBackgroundColor() and the title's current text colour. ColorUtils.calculateContrast then gives the ratio, which must be at least 4.5. calculateContrast needs an opaque background, and since the card colour is a plain colour that should be fine. The failure message gives the ratio and the card colour as six-digit hex, masking off alpha, so a failure says which colour is wrong. On the dashboard I first have to wait until the "A line is ready to upgrade" card shows before asserting. The test should pin down the WCAG AA threshold on both screens' cards.